The credit card mail-bill endpoint (/api/credit/card/bill/mail) takes a mailbox email and password. Today it accepts unsigned requests from anyone, unlike endpoints that require a request signature. It should reject unsigned calls and only serve correctly signed ones.

The `mail` servlet currently extends ServletRequestHelper. Its `request(HttpRequestHelper)` handler runs for any incoming request, including one built from plain query parameters with no signature. For an endpoint that handles mailbox credentials and returns bill data, that is too open. I'll switch the base class to SignVerifyRequestHelper, which probably checks the signature before `request` is called. That is simpler than adding a manual check inside `request`. I should still confirm that this base class exposes the same `request(HttpRequestHelper)` hook so the override keeps compiling unchanged. The body of `request` stays as it is.

The integration test in MailBillIT has to move to signed calls. The call with no `myid` should go through the signed `post` helper and still return an empty body. Every call inside the repeated loop should also be signed and still return two bills. The test also needs to pin down the rejection: an unsigned `send` with `myid=91` must come back as `{"code":"sign"}`.